When the MicroTalk builder runs build, the buildCallback and loginCallback it was given are silently dropped. The caller never learns whether the login at the server succeeded or failed, and its login callback is never registered. Both should take effect so integrators can react to the login.

Today build logs the builder through toString and calls MicroTalk.INSTANCE.init with only the user fields: userId, userName, sex, headImg, locale, tips, backWall and showId. The doc comment says as much. The buildCallback and loginCallback fields set on the builder go nowhere, so a caller waiting on its buildCallback waits forever. Nothing is hooked up for MicroTalk.triggerLogin either.

MicroTalk.init is gaining an optional buildCallback parameter. It reports Config.RESP.OK on the subscribe success path and Config.RESP.ERROR on the error path, so here I only pass buildCallback through. For loginCallback, I register it with MicroTalk.INSTANCE.registerLoginCallback before calling init, but only when it is non-null. That way a builder without one does not clear a callback registered elsewhere. The context is still not passed, and I say so in the updated comment. A test should build with both callbacks, wait until the result list holds Config.RESP.OK, then call triggerLogin and check the login callback ran exactly once.